Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 28, 24, 21 and 19. A reader has to recall which release each number means. The checks should name the Android release so the intent is clear and lint-friendly, with no change in behaviour.

In RoundRectLayout2, both draw and dispatchDraw pick a rendering path by testing SDK_INT >= 28. At 28 and above they use drawWithClipPath or dispatchDrawWithClipPath. Below that they fall back to the offscreen layer masked with DST_IN. The literal 28 says nothing about which release introduced the behaviour. The same bare-number pattern shows up elsewhere: 17, 19, 21, 24 and 28 in various utilities and activities. So this is a sweep, not a one-off.

I'll replace 28 with Build.VERSION_CODES.P in both overrides and keep the >= comparison exactly as it is. P is 28, so the branch taken on every device stays the same. The two methods must stay in step, because draw clips the background and dispatchDraw clips the children. Changing only one would read as if they differ. There is no behaviour to test beyond confirming the thresholds compile to the same values. A quick check on a device just below and at API 28 would pin down that each path is still chosen correctly.